The BNI Life payment presenter's method names don't match what the methods do. The first step, which sends provider, SPAJ number and amount, is named as if it pays, when it only runs the inquiry. The PIN-confirmed step carries an awkward "WithDetails" name. The names should reflect inquiry versus payment so callers aren't misled.

In BNIlifePaymentPresenter, requestPayment(providerId, spajNumber, amount) is the first step: it takes provider, policy number and amount and kicks off the inquiry. requestPaymentWithDetails is the second step, sending the inquiry values back with the PIN, and it already calls interactor.requestPayment. So the presenter's "requestPayment" does not match the interactor's meaning of the same word. The selection fragment calls the first method, and the two step fragments call the second. I am renaming the first to requestInquiry and the second to requestPayment. That lines the presenter up with the interactor and with the doc comments, which already call the first step the inquiry. Keeping the old names and fixing only the comments would leave the mismatch in place.

This is a pure rename, so parameters, the SessionChecker gate and the interactor calls stay as they are. BNILifeSelectionFragment has to call requestInquiry in both of its branches. BNILifeStepOneFragment, in both of its branches, and BNILifeStepTwoFragment have to call the new requestPayment. The step-one class comment and the presenter comment that says "same session gate as requestPayment" both need their wording updated. The risky part is reusing the name requestPayment: any caller I miss would fail to compile against the wrong arity, so I need to search the whole project for old call sites. A test should check that requestInquiry and requestPayment each reach the matching interactor method only when the session check passes.